The base activity for our MVP screens still depends on the old presenter plumbing, the old backstage-splash helper and the old status bar utility. The rest of the app, including the base fragment and the login screen, is moving onto the shared base factory, backstage and status bar libraries. That leaves two parallel stacks, and the build breaks once the old ones go. Please move the base activity onto the shared equivalents without changing what users see: presenters are still created and restored as before, the white light status bar is kept, and the splash still returns after a long stay in the background.

Today the base activity builds its presenter proxy in onCreate. It does this with PresenterProxy and PresenterFactoryUtils.createFactory(getClass()). If the activity is being recreated, it restores the proxy's state from PRESENTER_SAVE_KEY. It then calls attachView through a raw cast to PresenterProxy. The factory and proxy-interface types come from the privalix factory package. After inflating the content layout it uses StatusBarUtils to set a white status bar and light mode. On resume it asks BackstageUtils whether to show the splash. If so, it resets the flag and starts SplashActivity with the extra splataggg set to 2, then resets the flag again.

The need is consolidation. BaseMvpFragment is moving to BaseMvpProxy and PresenterMvpFactoryImpl from the renlemex base factory package. LoginActivity already marks going to the background through BackstageManager.enterBackstage instead of BackstageUtils.setNoTAG. Other screens use StatusBarHelper. If the activity keeps the old types, its backstage check reads a different state from the one LoginActivity writes. The old presenter classes also cannot be dropped. So I'll swap the activity onto the same types: mProxy becomes a BaseMvpProxy<V, P> built from PresenterMvpFactoryImpl.createFactory(getClass()). PresenterMvpFactory and PresenterProxyInterface now come from the renlemex package. LogUtils comes from the pagereader utils package.

I could keep the raw cast and call attachView on the new proxy, but that is the cast the old code needed. I'll call mProxy.onResume(this) directly on the typed field instead, the same way the fragment does. The name is odd for something called from onCreate. I need to check that BaseMvpProxy.onResume really attaches the view and creates the presenter if needed. It must also be safe to call again from a real onResume, if the activity calls it there. Since subclasses get their presenter through the proxy, getPresenter() must still return the presenter from the CreatePresenter annotation.

For the backstage check, BackstageManager.isBackstageTimeout takes a Context, so I pass this. resetSpla maps to resetState in both places. The flow stays the same: when the check fires, state is reset and the splash starts with splataggg 2 through startActivityDirect. State is reset after the check whether or not it fired, so it triggers at most once per resume. One thing still needs a look: isBackstageTimeout now decides on elapsed time, and the old code used a plain flag. The threshold belongs to BackstageManager, not to this class. The status bar calls become StatusBarHelper.setColor and setLightMode with the same white colour, assuming the signatures match.

Other pieces have to move together. The onSaveInstanceState and restore paths must use methods that exist on BaseMvpProxy, and probably anything else that touches mProxy does too. Subclasses that read the field as a PresenterProxy need to change, and so does any leftover import of BackstageUtils or the old factory annotation. LoginActivity already switches CreatePresenter to the renlemex package. Every screen's annotation has to come from the same package that PresenterMvpFactoryImpl reads, or createFactory will find nothing.

A test should start an annotated subclass and check that getPresenter() returns the annotated presenter type with the view attached. It should then recreate the activity and check that the presenter state saved under PRESENTER_SAVE_KEY comes back. For the splash, it should force the backstage timeout and check that SplashActivity starts once with splataggg equal to 2. A second resume should not start it again, and a resume without a timeout should not start it at all. A quick check that the status bar is still white with dark icons covers the last swap.